The student side of live classes breaks in a few places. When the member-list or sign-in requests come back with an error status such as 500, the screen should stay usable and show an empty member list instead of failing. Commands the audience sends, such as entering the conference, should reach the members of the chat room. A course with no tasks should still appear in the live tab and should not be marked "已完成". These are normal server states, and students should not lose the class screen because of them.

In LiveAudienceActivity, sendCmdMessage sets every outgoing command to EMMessage.ChatType.GroupChat. The id it sends to, however, is a chat room, so commands like enterConference probably never reach the room's members. The fix is to set ChatType.ChatRoom there. My test checks the chat type of the enterConference message that joinClass produces, which fixes the routing in place rather than only checking that a message exists.

The member list is the more fragile part. On a 500, Retrofit calls onResponse with a null body. LiveMemberFragment then calls getData() on that null and logs its size, which crashes. I will guard the append so it runs only when a body exists. I will still report mDataBeanList.size() through callBackValue and still call finishLoadMore and finishRefresh, so the spinner ends and the count stays truthful. The log line should read the list size instead of the bean. Per its comment, the refresh handler clears mDataBeanList before reloading. Without a notify the adapter keeps its old count against an empty list, so I will notify right after the clear. I could add a single global null-body check in the Retrofit layer instead, but each callback here does different follow-up work such as ending refreshes and resetting flags. Guarding each call site keeps that work running.

Sign-in is the second path. When MemberListActivity is the top task, a "signin" command shows a dialog, and its "i know" button posts ease_live_sign_in. That handler probably dereferences the body the same way, and it still needs a look. The test sets that endpoint to 500, delivers the command, taps the button, waits for the request, and then expects the member recycler to be empty.

The course list is the third. A course with task_num "0" and user_finish_num "0" should be listed by title without a "已完成" label. The completion check probably compares finished against total, or divides by it, so 0 of 0 needs to count as not done. I will check the course adapter before changing it. The test pins the title appearing in lv_course and "已完成" not appearing.